When a lesson is shared by two groups and each group has its own planned theme, but only the second group is selected for the hour, the overview shows no theme for that group. It should still show a theme field for the chosen group, labelled for that group and filled with its theme. Teachers rely on this to see what the group they actually teach is covering.

In HourDetailsOverviewBuilder, the overview loops over each LessonGroup and, inside that, over the planned themes. For a theme whose group is not selected, the inner loop currently uses `break`. That abandons every remaining theme for the current group. Say the themes are ordered with group 711 first and only 712 is selected. The 711 theme is met first and is unselected, so the loop breaks before it ever reaches 712's theme. The chosen group then ends up with no theme row. This probably explains why the problem only shows when the unselected group comes earlier in the list. The fix is to use `continue` so the unselected theme is skipped and the scan carries on. That matches the `continue` already used for the group-id mismatch just after it. I'd rather not restructure the loops or pre-filter the list, because that would touch more than this one wrong jump.

The test should set up this exact ordering. Open the lesson, post themes for 711 "Fractions" and 712 "Decimals", and select only 712 with remember_selection false. It should then check that exactly one theme field appears, that its header ends in "Group 2", and that its text is "Decimals". That pins both the count and which theme lands in the field.